In LessonPlanViewModel, three catch blocks turn a failure into Resource.error(e.message, null). Only the exception's message survives, and that message may be null. Other view models are being moved to one shared way of turning an exception into an error Resource. Lesson plan loading, lesson plan by class and subject, and subject list fetching should do the same, so errors are reported the same way everywhere.

Right now each of the three flows in LessonPlanViewModel wraps its API call in try/catch and emits Resource.error(e.message, null). That throws away everything about the exception except a message that may be null, and the comment above the first catch says so. The other view models each do this differently: EventCalendarViewModel uses Resource.errorResource(e), and TimeTableViewModel uses an exception.errorResource() extension. All of them are being moved to CommonUtils.errorResource(exception, Resource.Companion, null). I'm making the same switch here, importing app.util.CommonUtils, instead of copying either of the other two forms. One shared entry point means error handling can change in one place later.

The call takes the exception, the Resource companion and a null data argument. The payload on failure stays null, as it is today. What I can't promise is what message reaches the UI. CommonUtils.errorResource probably handles a null message better than the current code, but I still need to look at it to confirm. The comment about a null message will no longer describe the behaviour accurately, so it should be checked. A test should make each flow throw and check that it emits exactly one error Resource with null data and the message that CommonUtils produces.